Templates can describe a component's properties, events, form id, required flag and combo items, but there is no way to say that a component opens a URL when clicked. Template authors should be able to give a component a "link" and have it followed on click.

TemplateReader builds shapes from JSON. It applies known properties and records an error line for any property it cannot apply. Then it attaches event scripts from "events". Nothing reads a link, so a component in a template can never carry a URL. The class comment lists the keys a template may use, so it should also document the new "link" key.

I am reading "link" as a top-level key on the component object, next to "events", not as one more entry in the generic property loop. That loop would report it as "not applied". When the key is present, I call shape.ensureLink(17).setUrl(url, ""). The 17 and the empty second argument are what the link API expects here. Their exact meaning is unclear, and I should check it against ensureLink and setUrl. If the key is absent, the shape stays as before. A test should load a template whose label has "link" and check that the shape's link URL matches. The related page-view test already covers the link a label follows.